In the matrix game, tapping Continue quickly twice while the exit animation plays advances the game twice, skipping a round. Each answer should allow exactly one advance, so a second tap before the next round appears must do nothing.

Right now, after a drop is checked in the drag listener, continueButton is made visible. In onClick, R.id.btnContinue starts a YoYo exitLeft animation that lasts 300 ms, and the next round is probably triggered when that animation ends. The button stays clickable for that whole window, so a second tap starts a second composer and posts a second nextRound. Hiding the button in the click handler would also stop the taps, but visibility already controls when the button appears, and I don't want to disturb the animation. Disabling it is the smallest guard. I'll set isEnabled to false at the start of the btnContinue branch and set it back to true in the drop handler, next to where it becomes visible.

I still need to check whether other paths make the button visible, for example a restored state or a reset, because those would leave it disabled. A test should tap Continue twice in quick succession and assert that the round counter advances by exactly one. It should also confirm that the button is enabled again after the next drop.